The vendor home screen has no test showing that it works end to end. A vendor with more than one page of accepted bookings should see all of them on home, while pending bookings stay off the list. Tapping a row should open that booking's event detail, and back should return to home. The chat icon on a row should open a chat with the planner who made the booking. Coming back from chat should leave the list whole.

Today this test class covers only things like a vendor without a subscription being sent to the subscription screen. Nothing checks that `WorkerHomeFragment` in `SeekerMainActivity` loads the vendor's current bookings. Nothing checks that it pulls in more than the first page, or that its rows hand off to the detail and chat screens. I'm adding one test that builds a world with a planner and a vendor. The planner makes eleven accepted bookings plus one still pending, and then the vendor signs in. Eleven should span two pages, though I'd still confirm the page size. The pending one should be left out, so `rvList` should settle at exactly 11 items.

I wait on state with `idleUntil` instead of fixed idling, because the pages arrive asynchronously. A row click should land on `BookedEventDetailFragment`, and I check its `tvWebLink` text reads "Gala 1". That also pins that the first row is the first booking and that the name is capitalised. After popping back, I wait until the same `home` instance is on screen with a view.

The chat screen belongs to separate work, so I only check the hand-over. I look up the `NavController` first. Clicking `ivChat` should move to `navigation_chat_detail`, with `receiver_id` equal to the planner's id as a string. After `navigateUp` I idle fully and assert the count is still 11. That catches a reload that drops the second page or duplicates rows when the view is recreated.